Several parameter names in ChipAlignmentControllerInterface do not match what the arguments actually carry. The second alignment-mode argument is called alignMode, the exposure flag is called register, and the mouse-release coordinates are called width and height. This misleads anyone implementing or calling these methods. The parameter names should describe the values really passed, with no change in behavior.

The interface declares settingsViewSetAlignmentMode(AlignmentMode newAlignmentMode, AlignmentMode alignMode). Those names give no hint which argument is the previous mode and which is the requested one, and the first is even labeled "new". settingsViewSetExposure(double exposureTime, boolean register) names the flag as if it registered something. From the surrounding methods, the flag probably marks whether the user specified the exposure. cameraImageViewMouseRelease(int width, int height) receives a click position, not dimensions. I want to rename these to oldMode/newMode, exposure/userSpecified and x/y. Java does not bind parameter names across an interface and its implementations, so the compiler will not catch a mismatch. Only the names carry the meaning.

This is a rename with no semantic change, so nothing needs to be updated for compilation. Related interfaces are getting the same cleanup, though: IServoCommunicator, IWolfViewerCommunicator and the servo setLimit methods. I still need to check the implementing controller and its callers. They should pass the previous mode first and the new one second, and pass coordinates rather than sizes to the mouse handler. Any test only needs to confirm that behavior is unchanged.